If a configured click closes the app, for example by finishing the last activity, the launcher keeps processing the remaining clicks and then inspects the top activity, which can crash when nothing is left. It should stop cleanly and report that the app has closed.

Right now the launcher starts the app, settles, then walks the comma-separated "clicks" property, calling top() and clicking on each entry. If one click finishes the last activity, the next iteration still calls top() on an empty stack. After the loop it calls top() again and reads its decor view. The only check for an empty stack comes at the very end of the method and calls System.exit(0). That check is too late to prevent either access, so it does nothing to guard the earlier code.

My plan is to skip the remaining clicks once the stack is empty. Then, before the first top() after the loop, I print "the app has closed" and return instead of exiting. That way all later code runs only when an activity exists, and a caller or test harness stays alive. A test should configure clicks whose first entry closes the only activity and is followed by more ids. It should check that no exception is thrown and that the message is printed.